Tapping a news carousel entry whose type is 7 (an external link) or 9 or higher (for example a type-13 open course) does nothing useful: the intended screen does not open. These entry types should open their screens just like the other types already do, so that users reach the content shown in the scrolling headline carousel.

In the carousel's click handler, the else branch calls onItemClickListener with the current entry's type, id, title and url, plus dataSetting, but passes null for the list and AppUtils.getRealPosition(position) as the index. Judging by the comment I want to leave there, type 7 and the types from 9 up read their entry from that list at the given index instead of from the separate arguments, so with null they have nothing to work with. The position is also the carousel row's position, not an index into any feed list.

The list handed to onItemClickListener holds HomeNewsModel.ItemsBean, while the carousel holds CarouselItems. Rather than rewrite the listener or add a hand-written converter, I copy the tapped entry into an ItemsBean by field name through a fastjson round trip (JSON.toJSONString then JSON.parseObject) and wrap it in Collections.singletonList with index 0. Fields whose names differ probably won't carry over, which is worth a look. The other types keep receiving the same type, id, title and url, but also now get this one-item list and index 0 instead of null and the real position, so I should check that none of them relied on those. A test should build an NAdapter with a roll view holding a type-13 and a type-7 entry, tap each by position, and assert the matching screen starts.